Invoice amounts break in two ways. On a device whose language uses decimal commas, such as German, line amounts come out as "30,00" and the grand total cannot be read back from them. Previewing the PDF a second time also gives a wrong grand total, because amounts from the earlier document linger. Each PDF should show correct amounts with decimal points, however often it is built.

calculateAmount and calculateGrandTotal format with String.format("%.2f", …), which uses the default locale. calculateGrandTotal then feeds each stored string to Double.parseDouble, which only accepts a dot. Under Locale.GERMANY the stored "30,00" probably makes that parse fail. I will pass Locale.UK to both format calls, the locale the dates already use. I prefer this to parsing with a locale-aware NumberFormat, because the invoice should print "30.00" whatever the device language. CreateFragment has the same pair of methods and needs the same fix.

The second bug is the shared totals list. The product loop in addTitlePage appends to it, reads totals.get(i) for each row and the grand total sums every entry. The old comment relies on fastPDF calling clear(), but the preview path apparently does not, so a second preview reads stale row values and sums old entries. Rather than clear it in every caller, I will clear totals in addTitlePage just before the loop, so every path starts empty. I will update the comment on calculateGrandTotal to match. Tests should build the preview twice and check that the second one still shows "Pen 10 3 30.00" and "GRAND TOTAL 30.00". They should also create an invoice under Locale.GERMANY, then restore the default locale afterwards.